The crop-result dialog logs its "LX_N1_12_2" event by reading the grade id through AdConfigHolder's getCameraConfig(). That accessor is being dropped or renamed in favour of a general getConfig(). The dialog's logging should go through the new accessor, so it keeps compiling and keeps reporting the same gradeId for both the "continue upload" and "retake" buttons.

Right now both button handlers in CropResultDialogListener call Logger2.log with event "LX_N1_12_2". They pass a gradeId taken from AppConfigHolder.AdConfigHolder.getInstance().getCameraConfig().getGradeId(), plus an alertLable of either "继续上传" or "重新拍摄". The holder's accessor is moving from getCameraConfig() to getConfig(), so these call sites have to follow. Everything else stays as it is: the Intent result handling, the PatchProxy guards and the label strings. I don't add a compatibility shim on the holder, because the point is to drop the camera-specific accessor. I do keep the two duplicated log calls inline rather than merging them, since the task is only the rename.

I still need to confirm that getConfig() returns an object with getGradeId() and gives the same value that getCameraConfig() gave. Otherwise the analytics would quietly change. Other callers of getCameraConfig() elsewhere in the project probably need the same update. A test should check that each button logs "LX_N1_12_2" with the expected gradeId and its own alertLable.